The dividend details screen still logs its analytics events through the old `AnalyticsManager`, while the rest of the app is moving to the shared `AnalyticsTracker` instance. Dividend view events should go through that same tracker, so every policy event is recorded consistently in one place.

In `DividendDetailsViewModel`, `trackEvent` calls `AnalyticsManager.logEvent` with the event name, `policyName`, the optional extras map, `true`, "view", and `policyName` again. Other view models such as the loan request and AutoPay screens now call `AnalyticsTracker.instance.tagPolicyEvent` with positional arguments and a trailing `null`. I'll switch this screen to that call, since leaving it on the manager would split analytics across two paths.

The argument order is the risky part. I'll keep event, policy name, extras, the `true` flag, "view" as the calling method, and `policyName` as the classification, and pass `null` for the last parameter as the other call sites do. The nullable `HashMap` extras should still fit the map parameter, but I need to check that. The import changes from `AnalyticsManager` to `AnalyticsTracker`. A test should assert that `trackEvent` sends the same event, extras, "view" method and policy name as before.